The cab home test for the pickup date only checks that the calendar opens and scrolls back to the month of the current pickup date. It never checks the other half of the trip: picking a day on the calendar and seeing that day as the one-way form's pickup date. A broken result hand-off, or a form that fails to read the returned date, would pass today. The test should go on to choose a later day, confirm the calendar closes with its result, and check that the form's pickup date shows that day in the cab date format.

Today the test taps the one-way radio, taps the date view in the start time block, and takes the intent the home starts toward the calendar. It then drives the calendar activity and checks that, after tapping the month-and-day header, the month list's first visible position is the chosen month. Nothing after that is asserted. So the test covers only the calendar opening, not the date coming back to the form, and its old name, which says the chosen date brings its month back, describes only that part. I rename it to say that a day tapped on the calendar becomes the form's pickup date.

To go on, I move the test's pickup calendar three days forward, so the chosen day differs from the one already shown. Otherwise a form that ignored the result would still pass. I then tap that day in the calendar fragment. The fragment is found under R.id.calenderFragment in the calendar activity's support fragment manager and cast to CalendarPickerFragment. The fragment works in LocalDate, so I build one from the Calendar's year, month plus one (Calendar months start at zero) and day. The tap goes through a shared test helper, Calendars.tapDay, rather than through picking grid children by hand in this test. Three days on can cross a month end, which the helper and the conversion have to handle without trouble.

After the tap, the calendar should be finishing. I assert that first, so a failure points at the calendar and not at the form. Robolectric does not deliver the result on its own, so I pass the calendar's result code and result intent to the home with receiveResult against the original toCalendar intent. I let the main looper run for a moment, then compare the form's date value text with CabConstants.DATE_FORMAT applied to the moved pickup time. Using the same format constant the production code probably uses keeps the test free of locale-specific strings.

The imports needed are Calendars, CalendarPickerFragment and java.time.LocalDate. The month assertion stays in place ahead of the new steps. The test should pin down three things: the calendar finishes on a day tap, its result reaches the home, and the displayed pickup date equals the tapped day.